PaymentSuccessFragment still uses opaque, short member names to inflate its data-binding layout, read its fragment arguments and return its root view. These are androidx.databinding.c_2.c with a trailing null argument, the field this.f, and the binding field G. This makes the screen hard to read and maintain, and it is out of line with the other fragments being moved to the standard AndroidX API. The fragment should use the ordinary, documented AndroidX calls for layout inflation, argument access and root-view retrieval. The payment date, time, amount, method and id it displays should stay exactly as they are today.

Today onCreateView inflates dialog_payment_success through androidx.databinding.c_2.c(layoutInflater, layout, viewGroup, false, null) and casts the result to PaymentFailedBaseBinding. It then reads five string arguments (payment_date, payment_time, payment_amount, payment_method, payment_id) from this.f, each defaulting to "0" when the key is missing and passed through Intrinsics.checkNotNull. It finally returns rootBinding.G, or throws an uninitialized-property error if the binding is null. The names c_2.c, f and G are unclear and tie this fragment to an odd internal API. The sibling fragments (BasicInformationFragment, FragmentMatches, FragmentNotification) are moving to DataBindingUtil.inflate, getRoot(), onViewCreated, getViewLifecycleOwner and similar calls, so this one should match.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the four arguments (inflater, layout id, parent, attachToParent false), dropping the trailing null. I'll replace every this.f read with getArguments(). That is probably what f holds, but I still need to confirm the base class doesn't treat f as something other than the arguments bundle. I'll return getRoot() instead of G. I'm keeping the null-check-then-checkNotNull pattern as it is: when there are no arguments, each value is still null and checkNotNull still throws, so behaviour on that path is unchanged. The cast to PaymentFailedBaseBinding also stays, so a mismatched generated binding would still fail with ClassCastException, as the comment says.

I could also collapse the five getArguments() calls into one local. Keeping one call per read stays closer to the current structure and limits the change to name replacement. A test should launch the fragment with all five keys set and check that the text views, including paymentIdText, show those values. It should also check that the returned view is the binding's root, and that a missing key still displays "0".